When the PDF comes from the "urlPdf" extra and the screen resumes with a folio, the document sometimes never appears. The folio report and the download both use the same background executor reference. Whichever runs second replaces it, so the download's completion check and the back-key cancellation can act on the wrong one. The downloaded PDF should always be shown unless the download itself was cancelled. Sending the folio report must not interfere with the download or its cancellation. A missing main-thread executor must not crash the download callback.

Today both descargarPdf and enviarFolioLeido assign a new single-thread scheduled executor to the backgroundExecutor field. The download's main-thread callback reads that field when it runs and only loads the file into pdfView if the executor is not shut down. The report does its work with conexiones.statusPDF and then posts to mExecutor, which calls backgroundExecutor.shutdownNow(). The field is read at run time, not captured. If the report starts while a download is in flight, the download's later check looks at the report's executor. Once the report finishes and shuts that executor down, the download callback sees isShutdown() as true and skips displaying the PDF. The report's shutdown can also land on the download executor if the assignments happen in the other order. cancelarHilo on the back key likewise only reaches whichever executor was stored last.

The root cause is one field standing in for two independent lifetimes. I could add a second field for the report. But nothing else in the class needs to reach the report's executor once it starts, so I'll keep it local to enviarFolioLeido. Its shutdown callback will close over that local, so it can only ever stop its own thread. The field then belongs solely to descargarPdf, and the download callback's isShutdown() check and cancelarHilo both refer to the download. I'll update the field's doc comment, the class header, the comment inside the download callback and the comment in onKeyDown to match. The back key will now interrupt only a download, and a report in progress runs to completion. I'm accepting that because the report ignores its result anyway.

For posting back to the main thread, the report will capture its own main executor from ContextCompat.getMainExecutor(this) at call time instead of reading mExecutor. That way it does not depend on where or whether mExecutor was initialized before onResume, which I still need to confirm. In the download path I'll read mExecutor into a local once and return if it is null, rather than dereferencing it blindly. That avoids a crash if the field has not been set yet, though the PDF would then simply not show.

A test should run a download and a report concurrently, let the report finish first, and assert the PDF still loads into pdfView. A second test should press back during a download and confirm the download executor is shut down and the file is not displayed. A third should trigger the report with no download at all and check it completes without touching backgroundExecutor.